The PK command parser's imports point at two different package roots. PKSettleEntity comes from com.bilibili.norraria.videoliveplayer.ui.live.roomv3.pk.cmd, but the other PK entities (start, pre, process, end, again, match, mic end, and the PKCommandEntity base) still come from com.bilibili.bililive. The parser should draw every PK entity from the norraria package so it compiles against one consistent set of entity types. Mixing the two risks type mismatches and broken builds.

Right now this file imports PKAgainEntity, PKCommandEntity, PKEndEntity, PKMatchEntity, PKMicEndEntity, PKPreEntity, PKProcessEntity and PKStartEntity from com.bilibili.bililive.videoliveplayer.ui.live.roomv3.pk.cmd. PKSettleEntity alone is imported from com.bilibili.norraria.videoliveplayer.ui.live.roomv3.pk.cmd. The classes under the bililive root have probably moved, or are moving, to the norraria root. If so, these imports either no longer resolve, or they resolve to a different set of types. In that second case a settle entity and the others would not share the same PKCommandEntity parent. That matters because the parser most likely returns or dispatches on that base type.

The fix is to point every one of these imports at the norraria package, matching the PKSettleEntity import. Only the import statements change. The class names and the parsing logic in the file body stay as they are, so every usage keeps its simple name. I could instead add typealiases or keep a bridge under the old package. That would keep two parallel hierarchies alive and hide the split, so switching the imports is cleaner.

Other files probably reference the old bililive package too. Those include consumers of PKEntityParser's output and possibly the entity classes themselves. They still need a look so that nothing mixes the two roots. A test should parse a sample of each PK command JSON. It should check that the result is an instance of the norraria PKCommandEntity subtype for that command, including settle alongside start and end.